The quality-screen photo test still tolerates a leftover selector screen. Once a photo is chosen in the preview and confirmed, control should return straight to the quality detail screen. The test accepts an extra confirm tap, so a regression in that return would go unnoticed.

Right now the test confirms in the preview and then checks whether ImageSelectorActivity is still on top. If it is, the test taps btn_confirm a second time before awaiting QualityDetailActivity. The comment marks this as temporary until a request-code fix is built. The workaround hides the exact behaviour this test is meant to check: one confirm from the preview should bring the user back to QualityDetailActivity. I am assuming the request-code fix is now in the build; that still needs a check before the fallback goes, or the test will fail.

I will chain the selection and confirm straight into await(QualityDetailActivity.class). That way the test fails if the selector lingers, instead of quietly clicking through it. The checks after it stay the same. The class comment also gets reworded to cover picking, preview, upload with progress, sending with the check, and the product image preview. CoreVersionTest is dropping a conditional step in the same way.